Calling extractLocator() on a Modifier throws NoSuchElementException whenever the chain contains a semantics modifier without a test tag, such as one that only sets a content description. It should instead return the tag from the last semantics modifier that actually carries one, or null.

Right now extractLocator folds over the modifier chain. Every SemanticsModifier replaces the accumulator with the result of `first { it.key.name == "TestTag" }` on its semanticsConfiguration. That has two faults. First, `first` throws NoSuchElementException when a semantics modifier has no TestTag entry, so an ordinary chain like `locator("x").semantics { contentDescription = ... }` crashes. Second, even without the throw, a later semantics modifier would overwrite an earlier tag instead of keeping it.

I'll switch to `firstOrNull` and fall back to `acc` when there is no entry, or when the value isn't a String. That way the last tagged modifier wins and untagged ones pass the earlier result through. I'm keeping the foldIn structure rather than collecting all tags, since the last-wins rule is already what the comment describes. I'll update that comment to match.

Tests should cover these cases:
- a chain with no semantics returns null
- a tag followed by an untagged semantics modifier keeps the tag
- two tags return the later one
- an untagged-only chain returns null without throwing